The class that supplies the team-apply view to TeamEditActivity's injection component is named SetTeamManagerViewHolder. That name hides what it is: a module for the team-apply contract. Rename it so its purpose is clear and matches the other team modules, with injection behaving the same as before.

Today TeamEditActivity builds TeamEditActivityComponent by passing a SetTeamManagerViewHolder wrapping teamFragment to the builder's setTeamManagerViewHolder method. It then calls build and passes the activity to the component's visit. That holder only exposes a TeamApplyContract.View as a read-only property. TeamApplyViewFactory reads that view to feed TeamMemberPresenter. So the class acts as the apply module, and the name TeamApplyModule says so. The create-team side is being renamed the same way, CreateTeamViewHolder to TeamCreateModule, so the two stay consistent.

This is a pure rename, with no change in behaviour. The Kotlin class, the component's Builder field and parameter, its doc comment, and the "must be set" exception message all move to the new name. TeamApplyViewFactory's field, constructor and create also change, as does the import and constructor call in this activity. I leave the builder method name setTeamManagerViewHolder as it is, so its call sites don't change. Other uses of the old name, if any remain, still need a look. A test should check that the component still injects a presenter, and that build without a module still throws.